The datapoint-adding and binning endpoints in Geostreams are hard to read and do some work twice. The time check in addDatapoint reads end_time once to validate it and again to store it, with the check tucked onto the stream. The binning action projects each bin's points onto the requested attributes twice when raw points are asked for. This should be tidied so the code is easier to follow, while the responses stay exactly the same.

Today addDatapoint filters the looked-up stream on whether every present start_time and end_time passes isTime. It then maps over start_time, and reads end_time again when calling models.Geostreams.addDatapoint. The result is None when the stream is missing, when start_time is absent, or when either present time fails isTime. create probably turns that None into an error response. I want to read end_time once into a local and put the check on the start value itself: keep start only if it and the optional end all pass isTime. That gives the same three None cases. The condition then sits next to the value it guards instead of on the stream, and the same end value is the one stored.

In the binning action, each bin runs ps.map(only(attributes)) for numbers and again for the raw datapoints. I'll compute it once as a local inside the case and reuse it. The time, depth and count fields and the raw switch stay the same. Tests should pin down that these results do not move: a datapoint with a valid start and no end_time is stored, an invalid end_time or start_time is still refused, and an unknown stream_id is still refused. With raw on, each bin's datapoints should be the attribute-trimmed points, and their count should equal the count field.